Users who type /prefix info, a common name for a plugin-information command, get nothing useful, because only /prefix author shows the plugin's author details. Make /prefix info show the same output and obey the same permission rules as /prefix author, and keep the class doc accurate.

In onCommand, once the subcommand is in args[0], the code walks an else-if chain that compares it case-insensitively. The "author" branch calls sendAuthorMessage(player) directly and skips the usual prefix.cmd / prefix.* check, because sendAuthorMessage does its own check. There is no branch for "info", so that word probably falls through to whatever the chain does with an unknown subcommand, most likely the help fallback. I will widen the existing author condition to also accept "info", rather than add a separate branch or a new method. Both words should give exactly the same result, and a shared condition keeps them from drifting apart. The class Javadoc lists which subcommands check permissions inside their own methods, so it has to name info alongside author and the help fallback.

Edge cases: the match should stay case-insensitive, so "INFO" behaves like "info". Console senders keep skipping checks, as the Javadoc says. I still need to look at the tab completer and the help text, in case they list subcommands and need the new alias. A test should check that "info" and "author" produce the same messages. It should also check that "info" is not blocked by the general prefix.cmd check and is gated only by the check inside sendAuthorMessage.